The data-binding implementation classes register their id-looked-up views against `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve. The affected classes include the routebook-create activity binding and many other activity, fragment and layout bindings. These lookups should use the standard view-id resource references so the bindings compile and map each view into its expected slot.

Each binding impl builds a static `sViewsWithIds` SparseIntArray in its static initializer, mapping a view id to a slot index in the bindings array. In the routebook-create binding, slots 9 to 16 are keyed by `co.qualano.sprint.R.ViewIds.searchView`, `map_container`, `centerLocationIcon` and others. Android's generated R class places view ids in the nested class `id`. A `ViewIds` nested class is unclear to me and is likely missing, which would stop these classes from compiling. The fix is to point every lookup at `R.id` while keeping the slot numbers exactly as they are. The comments in these files depend on that ordering: root at slot 0, constructor casts matching their slots, and array sizes matching. I keep the fully qualified `co.qualano.sprint.R` where a file already uses it and the short `R` where a file imports it. That keeps each edit to the single token, and the qualification is not the problem.

The same rename is needed in every binding impl that uses `R.ViewIds`. That covers the POI search, wheel length, verify email, welcome, sensor header and storage manager bindings, among others. A project-wide search for `ViewIds` should leave nothing behind. A useful check is that the module builds. Each binding should also inflate with its views in the right slots, for example `searchView` landing in slot 9 here and the text fields still in slots 1 and 2 in the workout edit binding.